The province picker keeps the user's chosen province across recreation in a roundabout way: it wraps the value in a throwaway Intent and has to patch that Intent's class loader before reading it back. This is fragile and hard to follow. The selection should be saved and restored directly, and it must still survive recreation.

Right now onSaveInstanceState puts a new Intent under "selected_province" only when selectedProvince is non-null, with the province as its "province" extra. onRestoreInstanceState reads that Intent back, calls setExtrasClassLoader(getClassLoader()) so the custom class can be unmarshalled, and casts getExtras().get("province") to Province. The wrapper exists only to carry one object, and the class-loader step is easy to forget. Bundle can hold the object itself. I want to store it with putSerializable and read it with getSerializable plus a cast, which drops both the wrapper and the class-loader handling. For this to compile, Province has to implement Serializable, so I'll confirm that first.

A null selection needs no special case, because a Bundle accepts a null Serializable and gives back null. One small difference: restore now always assigns selectedProvince, so a missing entry sets it to null. Before, a missing entry left the field untouched. After recreation the field probably starts out null anyway. A test should check that a chosen province comes back equal after activity recreation, and that no selection comes back as null without a crash.